The exception-report stat task still calls the old counter API, with an event-count "increase" method and a record-then-submit call for the tag/type stat. The other stat tasks now use one consistent API. This task should use that API too, so it builds and counts the same way they do.

Today the task loads the stats from storage and bumps the overall event count through increaseEventCount. It then adds one to eventExceptionCount under the eventStat lock and saves "est". Last, it records the tag/type hit through recordTagType(firstKey, secondKey).submit() before saving "ttst". The sibling tasks, such as CountEstTask, EventCountTask and the new save, cache-full and send-count tasks, all get the tag/type entry through tagTypeStat.getElement(tag, type) and change it directly. EventCountTask now calls incrementEventCount on that element. I'll do the same here and use incrementEventCount on eventStat, so this task stops depending on a separate record/submit path.

The order stays the same: "est" is saved before the tag/type update, and "ttst" is saved after it. The nearby comment still talks about submit(), so it needs rewording. Other tasks lock the element when they change its fields by hand. Whether incrementEventCount locks on its own still needs a look. A test should run the task and check three things: the event count and the exception count each go up by one, and the (firstKey, secondKey) element's event count goes up by one in the saved "ttst". It should also check that the early-return path writes nothing.